The movement switch in the Thuong class picks each pickup's velocity from the raw type numbers 0 to 3. Nobody can tell which kind of item each number means without digging elsewhere. The branches should name the item kinds so that readers and other code agree on what each type is, with movement unchanged.

Right now the switch on type sets velocity.y to 5 for cases 0, 1, 2 and 3. Cases 0 and 1 set velocity.x to 5f, case 2 sets 2, and case 3 sets -2f. Any other value leaves the velocity as it is. The bare numbers hide which pickup is which. The rest of the code probably passes the same literals when it creates these objects, so a mismatch is easy to introduce. I'll switch on named item-kind constants instead: two ammo kinds, a money kind and a health kind.

Java only accepts compile-time constants as switch labels, so these have to be static final ints, not an enum or fields computed at runtime. Their values must stay exactly 0, 1, 2 and 3 in that order, or some pickups' drift changes without any error. Callers that create Thuong objects with literals should move to the same names, and that still needs a look. The comment above the switch describes types by number and may need rewording. A test should check each named type's velocity and confirm that an unknown type keeps its incoming velocity.